The ItemVolumeBinding class, which binds a volume name in the contents list, uses bare integer literals (58, 80) as data-binding variable ids. If the generated id table is renumbered, setVariable and change notifications silently stop matching. Ids should follow the shared binding id table.

Right now ItemVolumeBinding.setVariable compares the incoming id against the literals 58 and 80 to route values to setItem and setPresenter. setItem and setPresenter then call notifyPropertyChanged with those same literals. The numbers only mean "item" and "presenter" as long as the generated BR class happens to assign those values. Adding or removing any bindable name elsewhere can shift them. setVariable would then return false for a real variable, or notifications would fire under the wrong id, and nothing would flag it at compile time.

I'll switch to the BR constants from com.talratra.baselib, which should be the table callers use when they set these variables. I'm not defining local constants, because those would copy the same fragility. The other binding classes with the same literals (ItemComment, ItemReply, ActivityMsg, ItemRewardHistory and others) need the same treatment. It still needs a look whether that BR really holds item and presenter with the values callers pass. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true, and an unknown id returns false.